The landscape save task no longer fits the crash-reporting helper's current API. Its calls for logging a failed mask compression, and for attaching the photo data when a save fails, need updating. Failed saves should still be reported with that context in release builds.

Right now, when the mask bitmap fails to compress, the task builds an IllegalStateException held as a Throwable. It passes that to CrashReporter.Companion.logException and then throws an IOException with the same message. In the doInBackground error path, outside debug builds, it calls setCustomKey("photoData", photo.toString()) and then logs the exception. The reporter's API has probably moved on: logException now likely wants an Exception, and string keys go through setStringKey. Other callers, such as the tutorial video fragment, are moving from report to logException in the same way.

The smallest fix is to declare t1 as Exception instead of casting at the call. IllegalStateException already is one, and the IOException still takes its message. The key name "photoData" and the DebugFlags.enabled guard stay as they are. Every other use of setCustomKey or report across the project still needs a look. A test should check two things: a failed compression raises an IOException whose message is "Failed to compress mask bitmap", and a non-debug failure sets the "photoData" key before logging.